The PDF browser screen is hard to read and maintain. It configures the pager and adapter, and cleans up bitmaps, through single-letter fields whose meaning is unclear: config.a through config.e, the adapter's b, c, e, f and i, and the renderer's a and b. Its load callback also uses a listener type that is separate from the download callback it is really tied to. I want the screen written against descriptive names, and a finished download should be treated as a load. Several of the screen's members should also be reachable from outside the class, so the behaviour stays the same but the code can be understood and reused.

Right now the activity works, but it talks to the pager config, the adapter and the bitmap container through opaque letters. For a local file it builds the adapter from config.a, config.b and config.d. It then sets adapter.f from config.c, adapter.e to 2.0f, and adapter.i to config.e, which is the tap handler. In onDestroy it walks renderer.b slots of renderer.a, recycling and nulling each bitmap, and closes adapter.b. Nobody can tell from these names that they mean context, path, style, spacing, zoom, click listener, size, bitmaps and the page renderer. The related classes now expose those descriptive names, so I switch every use in this screen to them: path, clickListener, context, style, spacing, zoom, bitmapContainer, size, bitmaps and renderer. The logic stays the same. Remote paths still go to pager.url, local ones still set the adapter directly, and the cleanup still nulls each slot after recycling so later reads see null and never a recycled bitmap.

The second issue is the load listener. It is typed as com.evbelor.commonui.basic.LoadListener, while downloads report through Downloader.DownloadCallback. DownloadListener2 is currently just an empty extension of that callback. I am giving it showLoading and onLoaded, plus a default onSuccess that forwards to onLoaded. loadListener then becomes a DownloadListener2. This is better than adapting between two unrelated interfaces, because a successful download and a local load now reach the same code path. onFailure stays abstract on DownloadCallback, so I still need to check that the anonymous loadListener implements it. The local-file branch calls pager.listener?.onLoaded("", ""), so I also need to confirm that the pager's listener property accepts this type.

I am also dropping private from binding, mainHandler, clickListener and resizeListener. Code outside the class probably needs them, such as helpers that touch the views or post to the handler. I am adding a public state flag that defaults to false. What it will track still has to be settled with whoever reads it. downloading stays private. The init block is unchanged: mainHandler is still bound to the constructing thread's looper and throws if that thread has none.

There are some edge cases to keep. In onDestroy, the adapter cast to PDFPagerAdapter only happens when the pager has an adapter. bitmapContainer and renderer can each be null, and both are checked before use. The loop bound is strictly less than size. The tap handler must still be ignored while downloading, and failures inside it must still only be logged.

A test should pin down the following. A local path produces an adapter with the configured spacing, a zoom of 2.0f and the screen's click listener, and onLoaded fires right away. A remote download that succeeds reaches onLoaded through onSuccess. showLoading makes the progress bar visible. onDestroy leaves every bitmap slot null and closes the renderer when one exists.